The codebase logs through a class called Logger2, and the numbered name makes call sites confusing. Everyone should log through a single plainly named `Logger` in `app.log`. That includes this account-locking view's "forgot password" and "contact support" tip click handlers. Logged messages and behaviour stay the same.

AccountLockingView imports app.log.Logger2. It calls Logger2.info with "忘记密码" or "联系客服" inside the two ClickableSpan onClick handlers before passing view.getId() to btnClickListener. Many other classes use the same logger, among them ActivityStack, ObjectStore, CrashHandler, NetworkReceiver and several fragments and views. They call info, error, logThrowable, errorWithThrowable, infoWithTag and debugWithTag. The goal is one consistently named logging entry point, so this is a project-wide rename and not a local tweak.

I considered keeping Logger2 as a thin alias that delegates to Logger, but that would leave two names for the same thing. Instead I switch every import and call site to app.log.Logger. The message strings and the listener callback stay as they are. I still need to check that Logger exposes every method the call sites use, with the same signatures, and that no file keeps the old import. A compile-level check across the project is the real test. Beyond that, tapping each tip should still log its message and report the tapped TextView's id.